The chat route destination is currently exposed as a factory that returns a lambda for the NavHost. It should instead be an ordinary composable that can be dropped straight into a `composable<Routes.Chat> { ... }` block. That way, tests and other nav graphs can host the chat screen the same way as any other destination.

Today `ChatRouteDestination(navController)` is not a composable itself. It returns an `AnimatedContentScope.(NavBackStackEntry) -> Unit` lambda, and the route is read from the `backStackEntry` parameter. A caller has to pass that lambda as the content of `composable<Routes.Chat>`. A test that wants to write `composable<Routes.Chat> { ChatRouteDestination(navController) }` cannot call it that way. I want it to be a plain `@Composable` function that returns `Unit`, taking only the `navController`.

Without the lambda parameter I still need the back stack entry in order to call `toRoute<Routes.Chat>()`. Inside a NavHost entry, `LocalViewModelStoreOwner.current` is that entry, so I cast it to `NavBackStackEntry`. As a fallback I use `navController.currentBackStackEntry!!`. Using the local also keeps `ChatScreen`'s `viewModel(...)` scoped to the same entry. I should check whether existing NavHost call sites still pass the old lambda, because they probably need to call the function inside a block now. A test should open `Routes.Chat` with an initial message, confirm the answer appears, and then send a typed question through the Send button.